The auto-brightness handling in ControlPanel compares the cached screen brightness mode against a bare 0 in several places: the field's initial value, the background update, and the click toggle. Readers have to know from memory that 0 means manual mode. I want these checks to use the platform's named manual-mode value so the intent is obvious. Behaviour should stay exactly the same.

The brightnessMode field starts at a literal 0, and its Javadoc explains that 0 is manual. Two places compare it against 0. updateAutoBrightnessBackground uses it to choose the bg_black background for autoBrightnessLayout and autoBrightnessMoreLayout. The ll_auto branch of the click handler uses it to decide whether to write SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That write already uses the named Settings.System constant. Only the reads and the initial value fall back to a magic number, so the same setting is described two different ways in one file. I am replacing the initializer and both comparisons with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. I am also rewording the Javadoc so it no longer says "0 is manual" and instead says the field is manual at first.

I am not adding a local constant or a boolean such as isAutoBrightness. The platform already provides the right name, and the field still has to hold whatever int the settings lookup returns. The constant is 0, so the initial state, the background choice and the toggle direction do not change. Any value other than manual still falls into the else branch, as before. Nothing else in the file should need to change, though I should search for any other bare 0 compared with brightnessMode. A test should check that a new ControlPanel treats brightness as manual, and that clicking ll_auto from that state writes the automatic mode.